The "mine" home screen no longer builds against the current presenter and the bar adapter's click-listener interface. It still calls the presenter's old request methods for businesses, consults and complaints, and it overrides a listener method the interface no longer has. Until it compiles, the module cannot build and the new Robolectric tests cannot run. The screen should load the same three lists, using the same keys as before, and the "more" buttons should keep their current behaviour.

When a user is present, GxMineHomeActivity asks its MinePresenter for businesses using an ID card number chosen by a branch, together with the user type. It asks for consults and complaints by the user's item id. The calls are requestBusinesses, requestConsults and requestComplaints. The three bar adapters are given anonymous GXMineDothingBarAdapter.OnMoreClickListener instances that override onClick(int type). Around the project, call sites are being moved to the names their targets actually declare, for example getCurrentUser in the search presenters and loadCollections and loadFootRecords on the collect model. This activity probably trails the same way. The presenter's methods are probably loadBusinesses, loadTransactsState6 and loadTransactsState7, and the listener method is probably onMoreClick. I'll confirm both against MinePresenter and the adapter.

I'd rather fix the call sites than add old-name aliases to the presenter and the interface. Aliases would keep two vocabularies alive and hide which call is real. The arguments stay exactly as they are. The idcard choice feeds the business call, and itemId feeds the other two, as the existing comment requires. So the state6 and state7 calls must take itemId, and I need to make sure state6 maps to consults and state7 to complaints, not the reverse. The listener bodies stay untouched: they still read userInfo.getItemId(), and type 1 still shows "正在建设中". A test should open the activity with a signed-in user and check that all three lists are requested with those keys and that a "more" tap reaches the listener.